When the HTML overlay is shown for an in-app purchase, it gets only the generic subtitle text as its price, and no product details at all. For a subscription that is misleading, because the recurring price and its billing unit are never shown. It should show the right price and pass full product data to the overlay, so the page can render the offer properly.

Today HtmlOverlay builds PlaybackController.State with price set to product.subtitleResolver(context), falling back to an empty string. product is set to null, and the comment there says no product data is built from the native product yet. The subtitle is a UI string, not a price, so the overlay cannot show "$4.99/month" or read amounts, currency or phases. When the product is a LoadedInAppPurchase, I'll use its displayPrice and toProductData(). Keeping the logic on the purchase class, not in the composable, puts phase selection next to the billing data it reads.

Other product kinds keep today's behaviour: the subtitle as price, and null for product. Tests should pin down that an auto-renewable uses its last pricing phase with a unit-only period suffix, and that other types use the first phase without a suffix. They should also check that micros become whole units, and that a non-LoadedInAppPurchase product still produces a null product.